The app drawer's list has no fast scroller. With many apps, reaching a letter far down means flinging through the whole list, and nothing shows where you are. The drawer should have a thumb along its edge that tracks the current scroll position. Dragging the thumb should jump the list to the section at that height and show that section's letter in a popup. Dragging to the very bottom should land on, and name, the last section. The thumb should stay above the navigation bar.

Today AllAppsRecyclerView is a plain RecyclerView. It keeps a SparseIntArray of measured scroll positions per row, and a data observer clears that cache when the adapter changes. A base class, FastScrollRecyclerView, already binds a RecyclerViewFastScroller and its popup. It asks its subclass for the bottom inset, the top offset, the thumb position for a scroll, and the section name at a given drag progress. So the fix is to extend FastScrollRecyclerView instead of RecyclerView and supply those four pieces. Writing a separate scroller for the drawer would duplicate that binding.

getBottomInset reads the insets from the launcher's root view, cast to LauncherRootView, so the thumb stays clear of the navigation bar. getTopOffset is computeVerticalScrollOffset. updateScrollPosition maps the offset onto the track, which is getAvailableHeight minus the thumb height, scaled by offset over range. Range is the scroll range minus the extent. When the list fits on screen that range is zero or negative, so the thumb is pinned at 0 rather than dividing by zero. updateScrollPosition ignores its dy argument. It recomputes from the absolute offset, so it doesn't drift.

For getSectionName I walk the drawer's sections from appsView.apps. I keep the last one whose scrollFraction is at or below the progress, but I always take the first so there is a fallback. Then I scroll the GridLayoutManager so that section's first item is at the top, with offset 0, and return its name. An empty section list returns an empty string, which the scroller treats as "hide the popup".

Elements of the sections collection are cast to SectionInfo. I should check that the collection really holds those. The test should open the drawer, press on the thumb near its top, and move to the scroller's full height. It then checks that the popup reads "M", the last section in the sample apps.